BidRound no longer compiles. The Baloot game-type enums it uses, for bid options and bid rounds, are now published by the protocol layer under new class names. The room callback interface has also moved to a different package. The sibling Baloot views have the same problem.

The bid panel should build against the current names with no change in behaviour. The same game types should be offered, the same ChoiceResult2 messages sent, and the same vip colour codes used. Until this is fixed the Baloot table cannot be built, and players cannot bid.

BidRound imports Baloot_GameType and Baloot_GameType_ChoiceType as nested types of Game.Baloot. It also imports GameRoomCallback from the callback package. Both enums are used throughout the class. They are the types of the choiceType and gameTypes fields and the parameters of setActive, setBidType and mapButton. isConfirmHokomAvailable compares entries against Baloot_Confirm_HOKOM. Every click handler builds a ChoiceResult2 with one of Baloot_HOKOM, Baloot_Confirm_HOKOM, Baloot_SUN, Baloot_ASHKAL or Baloot_Pass. The suit buttons send vip colours 4, 2, 3 and 1 for spade, club, heart and diamond.

The cause is a rename outside this class. The enums are now reachable as top-level types whose names contain a dollar sign: Baloot$Baloot_GameType and Baloot$Baloot_GameType_ChoiceType in package Game. GameRoomCallback now lives in roomcallback. Keeping the old qualified form, Game.Baloot.Baloot_GameType, is probably not an option, because Game.Baloot apparently no longer exposes these as members. TurnResult drops its plain Game.Baloot import for the dollar-named type for the same reason. Java has no import aliases, so I cannot map the old simple names onto the new classes. The only clean route is to import the new names and spell them out at each use.

I will import Game.Baloot$Baloot_GameType and Game.Baloot$Baloot_GameType_ChoiceType. I will also import roomcallback.GameRoomCallback. Then I will replace every reference to the enums in field declarations, method signatures and ChoiceResult2 builder calls. That is a mechanical rename, and I want it to stay that way. The order in setActive and setBidType stays as it is, and the suit code numbers stay the same. The same goes for the confirm-versus-plain hokom decision in the first button's handler.

One thing needs checking: the switch statements. mapButton switches on the game type with unqualified labels such as Baloot_HOKOM. The click handlers switch on choiceType with labels like ChoiceType_First_Confirm and ChoiceType_Second_Choice. Enum switch labels must be unqualified constants, so these compile unchanged, provided the renamed types are still real enums with the same constant names. If the protocol layer changed the constant names, the compiler will flag these labels. I also keep the existing comment that gameTypes is null until setActive runs. The rename does nothing about that ordering.

The other Baloot views need the same treatment. BaloOGL uses Baloot$Baloot_GameType and Baloot$Baloot_Special_CardType, and it implements GameRoomCallback from roomcallback. TurnResult compares against Baloot$Baloot_GameType.Baloot_SUN. In BaloOGL the table controller's listener setter becomes setListener, which should be checked while I am there. Any other class in the project that still imports the nested enum form or callback.GameRoomCallback will need a look too. BaloOGL keeps importing AutoPlayListener and PlayerInfoCallback from callback, so only GameRoomCallback moves.

First, the module must compile with no references to the old nested names. Beyond that, a test should pin down the outgoing messages. Pressing hokom while Baloot_Confirm_HOKOM is among the active types should send Confirm_HOKOM, and otherwise plain HOKOM, with the current choiceType. SUN, ASHKAL and Pass should each carry their own type. Each unmasked suit button should send Confirm_HOKOM with vip colour 1 for diamond, 2 for club, 3 for heart and 4 for spade. The test should also check the branch that sends vip colour 0. An empty array passed to setActive should leave all four buttons masked.